Every time the loading animation is started, the view reloads its animation file from assets and attaches another listener to the PAGView. Listeners pile up across restarts, and their callbacks fire multiple times. Repeated starts should reuse the loaded file and register a single listener.

The method that starts playback stops the PAGView if it is running, then calls PAGFile.Load on the assets with a decoded path, sets the composition, sets repeat count 0, plays, and finally calls addListener with a fresh AnimationListener. Nothing records what was already done, so each call does a redundant asset load and registers one more listener. After N starts the view holds N listeners, so every animation event is handled N times, and earlier listener instances are probably retained as long as the PAGView lives.

I'll load the file lazily, only when the existing public field file is still null, and keep the listener in a new private field that is created and added once. I prefer this to removing and re-adding the listener on every start because addListener then runs a single time. setComposition, setRepeatCount and play still run on every call, so restarting still works. A test should start the view several times and confirm that each listener callback fires once per event and that the file is loaded only once.